The colleague-help identification screen no longer builds against the current toolbar base activity, task callbacks and share utility, which other screens have already moved to. It should compile again and behave as before. The toolbar shows the screen's title and a "next step" action that opens the required-info registration page. The share button still reports share results. The email/company-card state check still reacts when verification succeeds. A reload or retry fetches the invite info again. Until this is done the screen breaks the build and blocks the rest of the migration.

Right now the activity is written against hooks the base classes no longer offer. It calls initToolbar, setToolbarShadowVisible and setRightActionVisible to build its toolbar. It handles the right-hand action through onRightAction, gets task responses in onTaskResult, starts the state check with startBackgroundTask, and re-requests invite data from onRefreshData. It also uses ShareHelper with setOnShareListener and refers to the animation enum as BaseToolbarActivity$ActivityAnim. Neighbouring activities are moving to onSuccess, showLoading as the reload hook, setToolbarTitleRes and BaseToolbarActivity.ActivityAnim, so this screen has to follow the same API.

For the toolbar I set the title with setToolbarTitleRes(R.string.txt_colleagues_help_identify) and give a menu through setMenuResId(R.menu.coffee_register_step1_menu). The old right action becomes an override of handleToolbarItem(MenuItem). I call super first so the base still handles its own items, such as back, and I only open the register-info page when the item id is R.id.menu_next_step. That brings in the MenuItem import. openRegisterInfo itself stays as it is, apart from using the dotted ActivityAnim.EXIT_RIGHT form for its start animation.

Task handling moves from onTaskResult to onSuccess with the same taskId and bean parameters, and it still calls super. requestUserState uses startPostTask with the same id 2101, URL and bean class. When email state 1 is reported, the success branch calls showVerifySuccess instead of handleEmailVerified. I need to make sure that method exists under that name in this activity or its base before relying on it. The comment about failed responses being dropped stays true, because the handler is still only a success path.

The reload hook becomes an override of showLoading that calls super and then requestInviteInfo, the same pattern the company-modify, fellowship and date-detail screens use. One thing to check: if the base calls showLoading in places other than a retry, the invite request could fire more often than it did under onRefreshData. I should read the base class to confirm when it is called.

The share utility switches to ShareController, constructed with the activity, and the listener is attached through setShareListener. The field keeps its shareHelper name, so the rest of the class doesn't need to change. isTitleBarVisible, isBackEnabled and hasInviteData lose their @Override annotations because the base no longer declares them. I keep the methods for now, since hasInviteData is still used for the invite state; whether the other two are still read anywhere is worth a look later. Other screens get the same mechanical renames, such as dismissLoadingDialog, setToolbarTitle and isLoginRequired.

A test should check four things. The next-step menu item starts Coffee_RegisterRequiredInfoActivity with profile_status 4 and KEY_FROM_IDENTIFY set to true, while other toolbar items do not. A 2101 response with email state 1 leads to the verify-success path. Triggering showLoading issues a new invite-info request. The share button still sends results to SharePlatformListener.